When a user submits the phone confirmation code during voting, the app marks the phone as confirmed, reports the phone service as attached and refreshes the profile even if the server rejects the code. The phone should only be treated as confirmed when confirmation actually succeeds.

In VotingDetailsInteractor, the callback for the "postConfirmCodeVoting" task always sets sharedPrefService.phoneConfirmed to true, calls notifyServiceAttached("phone") and calls requestUpdateProfile(true). It then dispatches PostConfirmCodeResultAction with response.isSuccess. So a wrong or expired code still leaves the local state claiming the phone is confirmed, and the user may be let through later flows without real confirmation. The response already carries isSuccess, and the dispatch already relies on it, so the fix is to wrap the three state updates in a check on response.isSuccess. The dispatch stays outside the check so the UI still learns of failures and can show an error.

I am leaving how BlResponse computes isSuccess as it is, though how it treats a network error is worth a look. A test should feed a failed response and check that phoneConfirmed stays false, that neither user call happens, and that the result action is still dispatched with false. It should also check that a successful response still sets all three.